The temp-file name check calls synthetic `contains$default` helpers with bitmask arguments. This is hard to read and sits badly with the rest of the project. We want plain calls with every argument written out. Which names are accepted and which are rejected, and with which messages, must stay exactly the same.

Today `validateTempFileName` rejects a blank name first. It then rejects a name containing '/' or '\\', then "." or "..", then a NUL character, each with its own IllegalArgumentException message. The separator and NUL checks go through `StringsKt.contains$default(name, c, false, 2, null)`. That form hides the real parameter, `ignoreCase`, behind a mask value and a trailing null. I'm replacing these calls with `StringsKt.contains(name, c, false)`, which passes `ignoreCase = false` directly. I could delete the false argument and rely on the default, but spelling it out matches how the sibling files handle `split`, `indexOf` and `substringBefore`.

The order of the checks and their messages do not change. For example, "a/b" still reports "must be one path segment", and "." still reports the traversal message. A test should pin down each rejection branch: blank, '/', '\\', ".", "..", and an embedded '\u0000'. It should also confirm that an ordinary name like "tmp1" passes.